Paged request classes each reach the shared protocol builder through a different method name and convert page numbers with differently named helpers; some even send the page as text. I want one consistent path for paged requests, with number parsing that never throws.

Here, buildRequestString sends a blank page size as null and otherwise runs it through NumberUtils.toInt. It also passes the page text through toInt and hands everything to blp.toPagedRequestString with a null first argument and "qpm". Sibling classes call buildRequestUrl, packPagedRequest, buildPaged or buildRequestContent for the same job. Some use NumberUtil rather than NumberUtils, and a few pass the page as a string. Because the method and helper names drift, each caller may behave a little differently.

I'm converging on one build method on BusinessLogicalProtocol that takes an int page, and one NumberUtils.parseInt that trims its input and returns 0 for null or unparsable text. Its two-argument overload lets a caller choose a different default. This file only needs the rename. The blank-to-null page size rule stays as it is. A blank page now parses to 0; I should check that this matches what toInt did before. A test should cover null, blank, padded and non-numeric inputs. Every other caller of the old builder names and of NumberUtil still needs migrating.